The edge routing of the series-parallel layout cannot be used on its own. It only declares how to get a node's layout information and leaves the rest to subclasses, so nothing actually lays out the final path of each edge. I want a ready-to-use edge routing built from the graph and the layout context. It should route each edge from its start point to its end point: around the source node's bounds where the edge's layout needs that, and otherwise over its anchor points. It should also make sure every edge ends up routed. Callers also need to know whether paths join or fork at a node.

Right now `EdgeRouting` is an abstract class implementing `Q`. It has a `TOLERANCE` constant and an abstract `nodeInfo(V, S)`, and it goes on to sort edges at nodes, place ports and restore the ports of dummy edges. It holds no graph and no context, so it cannot compute or store a path for any edge. Every user has to supply a subclass just to get node information, and even then no code writes the final bend points. I want the class to be concrete: a constructor that takes the `LayoutGraph` and the `LayoutContext`, and a default `nodeInfo`. That default asks the context for the info of the node and fills it with the node's box. The accessor names `Ă`, `ā` and `Đ` are unclear to me, so I am relying on the intent that a single node's component holds its box.

For routing a single edge I reuse what the decomposition already knows rather than recomputing geometry here. `route(e)` asks the context to decompose the source node and looks for the edge among that result's right attachments, which are the edges leaving the node. If none matches, it builds a fallback attachment from the edge, its source and `graph.Đ(e)`. That accessor is probably the edge's end point, but I should check that. A `DefaultEdgeRouter` over those attachments supplies the start and end points. If `needsBend` says the edge's `EdgeLayout` requires going around the node, the middle points come from `computeOffset` and `createLayoutPoints`. Otherwise they come from `createAnchorPoints`. The path is start, middle points, end, and it is written back to the graph. An alternative would be to keep the class abstract and push routing into each subclass. That would duplicate the same decompose-then-route logic everywhere, so a concrete default is simpler.

To guarantee every edge gets a path, I keep a set of edges already routed. `finish()` walks all edges of the graph, routes those not yet in the set and then clears the set, so the object can be reused for another pass. An edge routed earlier is not routed again by `finish`. `isJoinNode` and `isForkNode` are plain degree tests: more than one incoming edge, or more than one outgoing edge. A node with exactly one edge on that side is neither.

Several things still need a look. `DefaultEdgeRouter`, `EdgeRouter`, `LayoutContext.decompose` and `getEdgeLayout` must provide the methods I call with these signatures. Any existing subclass of `EdgeRouting` will break or become redundant now that `nodeInfo` is implemented and a constructor argument is required. The attachments list from `getRight()` is unmodifiable, which is fine because I only read it. The fallback attachment is never added to the node result.

Tests should cover four cases. An edge whose layout needs a bend gets start, bend points and end in that order. An edge that needs no bend is routed over its anchor points. An edge missing from the source's right attachments still gets routed. `finish` routes only the leftover edges and leaves already-routed ones untouched. The join and fork checks should be tested at degree 1 and at degree 2.